The main menu screen's names mislead readers. The stored width of a single menu-font glyph is named as if it were a title width, though it centres every menu entry. The routine run after key handling, which checks for taps, is named as if it only painted buttons. Clearer names are wanted so the menu is easier to maintain, matching the naming now used across the other UI screens, with behaviour unchanged.

Right now `titleWidth` holds `charWidth('状')` from `textRenderers[3]`. The draw loop uses it to centre each entry of `menuNames` as two characters wide. It has nothing to do with a title, so I'll call it `glyphWidth`. That is also the name the shared UI base is taking for its `'攻'` width, so the screens read alike. The method `paintButtons(Graphics g)` is called right after key processing. The comment there says touch is checked after the keys so a tap can override a key move in the same frame. Its body is gated on `!GameCanvas.touchDisabled` and computes hit-area coordinates from `menuBounds` and `cursorBounds`. `handleMenuTouch` says what it is for.

This is a rename only. No arithmetic, ordering or conditions change. `labelHeight` keeps its name and value. The method is `public static`, so any caller elsewhere in the project probably has to be renamed with it, and I still need to check for those. A test should check that the menu draws text at the same x for a given `GameCanvas.width` as before. It should also check that a tap in the same frame as a key press still wins over the key move, and that nothing happens when touch is disabled.